In MessageService, the request builders, including fetchNewCount, keep the current-seconds timestamp in a throwaway local named tempL1 before turning it into the string t. The name is unclear and the extra step adds clutter. It should read plainly, and requests must not change.

Both request builders call DateUtils.getCurrentSecondsMillis() once and store it in a long named tempL1. They then build t by concatenating it onto an empty string. tempL1 is never used again, and its name says nothing about what it holds. I can fold the call straight into the concatenation, which drops the meaningless name and keeps a single evaluation. The existing comment relies on that: t is computed once, and the same string feeds both the t field and the token, so they always match.

The other option is to keep the local and rename it. That still leaves a variable whose only job is to be stringified one line later, so inlining is simpler. Behaviour does not change. The value and its string form stay identical, and t remains the only source for the map entry and the token. A test should check that the t field in the map equals the timestamp used to build the token for both methods.